The hand-written Moshi adapter for GalleryItemDto imports JsonWriter from a package called json and its constructor marker from jsonutil.JsonExceptions, which the other DTO adapters no longer rely on. It should use Moshi's own writer and constructor marker so that it builds against the Moshi library like its sibling adapters do.

GalleryItemDtoJsonAdapter reads with com.squareup.moshi.JsonReader but writes with a JsonWriter taken from a package named json. When it looks up the synthetic defaults constructor, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. That mixes types: toJson on a Moshi JsonAdapter expects com.squareup.moshi.JsonWriter, so the override signature only lines up if the writer is Moshi's. The lookup with the String and Int parameters ends in that marker slot, and the call passes null for it, so the marker's class has to match the parameter type of the real constructor. The adapters for Pagination, MemberSetoran, the Bravomex requests and others are being moved to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in the same way, so I am following that pattern here rather than keeping or adding a local shim.

The fix is small. I point the JsonWriter import at Moshi, import Util, and refer to Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The newInstance call with its trailing null stays the same. I still need to check the rest of the file for other uses of JsonExceptions, such as unexpectedNull, and move any I find to Util. Util is a Moshi internal API, so this binds the code to Moshi's internals, but the sibling adapters already accept that. A test should round-trip a GalleryItemDto with some fields absent, so that the defaults-constructor path runs, and also serialize one through toJson.